ReadAssetsUtil leaks file handles. When writing the JSON string to a file fails partway, the output stream is never closed. The reader used to read a line back is never closed at all. Streams should always be released, whether the operation succeeds or throws.

The write path opens a FileOutputStream on the file, writes json.getBytes(), and then calls close() by hand. If write throws an IOException, the catch block prints the stack trace and close() never runs, so the descriptor stays open until garbage collection. The read path is worse. It wraps a FileInputStream in an InputStreamReader and a BufferedReader, calls readLine(), and never closes anything, even on success. Repeated calls can use up file descriptors and may keep the file locked.

I'll use try-with-resources in both places instead of adding finally blocks with null checks and nested try/catch around close(). That keeps the existing outer catch handling unchanged. On the read side, closing the BufferedReader cascades down to the underlying fis.

One edge case remains. If constructing the BufferedReader or InputStreamReader threw, fis would not be closed, but in practice those constructors don't throw here.

A test should check that writing and then reading back returns the same first line. It should also check that the file can be deleted right after each call, which shows the handles were released.